Every time the share-to-friend screen comes back to the foreground, for example after returning from WeChat, it signs up for the "WXShare" broadcast again. A single WeChat share result then gets handled several times. It should be handled exactly once, however often the screen resumes.

Right now onResume builds an IntentFilter for "WXShare" and calls registerReceiver with the same wxShareReceiver instance on every resume. There is no matching unregister in onPause. Sharing to WeChat sends the user out of the activity and back, so each round trip adds another registration. The duplicates stack until onDestroy. I think onDestroy is where the receiver is unregistered, but that still needs a look. With stacked registrations, WxShareReceiver probably fires more than once per broadcast.

I can pair registration with onPause/onResume or with the creation/destruction lifecycle. The receiver has to catch the result while the user is returning from WeChat, and the activity may not be resumed at that moment. So I register once, right after wxShareReceiver is created in the setup code, and drop the onResume override. I need to confirm onDestroy unregisters exactly that instance. A test should resume the activity several times, send one "WXShare" broadcast, and check that the handler runs once.